In the message handling for artwork downloads and video cutting, the fragment and dialog calls use short, unreadable method names (E0, N0, U, P0). They hide what each call does. Someone reading how the artwork download dialog is opened, how the cut progress dialog closes at 100%, or how the cut share sheet is shown cannot follow the flow without guessing. These calls should use the standard AndroidX fragment and dialog API names, and the comments should describe the behaviour rather than cite those names. Runtime behaviour must stay the same.

Today WorkHandler builds a DialogArtworkDownload with an "imageUrl" argument. It passes the bundle with E0 and shows the dialog with N0 against activityArtworkSearch.U(). For video cutting, it updates DialogCutProgress with a whole-number percent. The percent comes from floatValue * 100 cast to int, so it truncates. It calls P0 when the value reaches exactly 100. When cutPath is non-null, it calls P0 on the cut progress dialog if that dialog is added. It then creates BottomDialogCutShare with a "path" argument via E0 and gets the fragment manager from videoCutActivity.U() to begin a transaction. Other files are already moving to real names, such as okhttp3's Response.code() and body() and FileOpTask.tasks, so this handler should follow.

Each opaque call maps onto its AndroidX meaning. E0 takes a Bundle on a freshly built fragment, so it is setArguments. N0 takes a fragment manager and a null tag, so it is DialogFragment.show. U on an activity returns the androidx FragmentManager, so it is getSupportFragmentManager. P0 closes a dialog from a handler callback that may run after state is saved, so dismissAllowingStateLoss fits. Plain dismiss could throw in that case. I should still check that P0 really mapped to the state-loss variant and not to dismiss. The comment about truncation mentions P0() by name, so I reword it to say the dialog is dismissed at 100.

The guards stay as they are: the isAdded() check, floatValue > 0.0f, and the exact percent == 100 comparison. The transaction comment still cites e(true), which probably needs the same treatment later. A test should pin down three things. The progress dialog is dismissed only when the truncated percent equals 100. The share sheet receives the cut path under "path". The artwork dialog receives "imageUrl" and is shown with a null tag.